The generated serializers put an explicit cast on every value read through decodeNullableSerializableElement or decodeSerializableElement. The casts repeat what the serializer's type already says and clutter the decode loops. They should go, and decoding must behave exactly as before.

In GeoPointSerializer, element 1 is read with decodeNullableSerializableElement. The call gets FilterWidgetRefDataModelSerializer.INSTANCE and the previous filterWidgetRefDataModel, and the result is cast to FilterWidgetRefDataModel. The same pattern appears across many serializers, for String, Boolean, Integer, Float, LocalizedText and PointDataModel fields. The decode methods probably take a typed serializer and return that same type, which makes the casts redundant. I remove the cast on each call and keep the surrounding code, the "i |= 2" mask update and the passed-in previous value, exactly as it is.

The risk is that a serializer is raw or typed differently from the field it fills. Then the code stops compiling or needs an unchecked conversion. I still need to check pairs where the names don't obviously line up: ButtonSerializer3 to LocalizedText, LocationPositionSerializer to PointDataModel, and FilterWidgetRefDataModelSerializer here. Tests should confirm that an explicit null still decodes to null, that a repeated key still replaces the earlier value, and that the seen-mask bits are unchanged.